The match countdown on the captain and vice-captain selection screen keeps ticking after the screen is closed. That wastes work and may touch views that are already gone. The countdown should stop when the screen is destroyed, so leaving the screen leaves nothing running in the background.

Right now showTimer computes the time left from headerText through AppUtils.EventDateMilisecond. It then builds a CountDownTimer as a local variable with one-second ticks. Nothing keeps a reference to it once the method returns, so the activity has no way to cancel it. When the user leaves ChooseCandVCActivity, onTick and onFinish probably keep firing against a finished activity and its views until the match time is reached.

I'll promote the timer to a field and cancel it in onDestroy before calling super. I considered onStop/onStart, but that would mean restarting the timer on return, and showTimer is probably called only at setup. Since showTimer is wrapped in a try, the assignment may never happen, so the cancel needs a null check. If showTimer can run more than once, a second call overwrites the field and strands the first timer. Whether that happens still needs a look. A test should finish the activity and confirm that no further ticks arrive.